The playback controls used by the video player page expose methods whose names do not match what they do. One sounds like it leaves fullscreen and another sounds like a full teardown, which misleads anyone reading the page code. The names should say what each method actually does, with behaviour unchanged.

In the branch of the fullscreen toggle that leaves fullscreen, the page calls `playbackControls.exitFullScreen()`. It then does the real work itself: it takes the activity window's attributes and clears only `FLAG_FULLSCREEN`. So the controls' part is probably just putting the play icon back, not leaving fullscreen. Likewise, `onClose` stops playback when `playerView` is non-null and then calls `playbackControls.release()`. That probably does nothing beyond unregistering the volume receiver. A reader would expect that call to free far more than it does. I am renaming both methods to `resetPlayIcon` and `unregisterVolumeReceiver`.

The code suggests another option: move the window-flag handling into the controls so the old name becomes true. I am not doing that, because the page owns the activity window, and folding window state into the controls would blur that split. The controls class itself needs the matching renames. Any other callers of the old names still need a look.

A test should pin down that nothing changes in behaviour. Leaving fullscreen still clears `FLAG_FULLSCREEN` and restores the play icon. Closing with a live player still stops playback and unregisters the volume receiver. Closing with no player makes neither call.